On the homework correction screen, three teacher actions go to the wrong server addresses: saving a student's score, deleting a student's submitted work file, and uploading a voice mark. Each should go to its own correction endpoint, so the server links the result to the homework being corrected and the student sees the mark.

Right now the score task builds score and wkc_type parameters and sends them by GET to HTTP_TEACHING_CORERCT_SCORE_URL. The delete task sends the uid of the student on the pager's current item to HTTP_WORK_DELETE_URL. The voice mark goes through AppUtils.updateTeacherFile to HTTP_FILE_UPLOAD_URL, which sounds like a general upload address rather than one tied to marking. These are probably addresses for older or other features. The request shapes look fine; only the targets are wrong. So I will point the three calls at SUBMITCORRECT_URL, DELETEWORKFILE_URL and ADDMARKVOICE_URL and leave the parameters and progress listener as they are.

I could instead change the values of the old constants. But other screens may still use them, so repointing these three call sites is the smaller change. I need to check that the three new names exist in SuperConstants and hold the correct values. I also need to confirm that each endpoint accepts the same parameter names, since I am not renaming any. A test should check that each action calls its own URL with the parameters unchanged, and that delete still uses the studentUid of the current item.